The edit patient details screen holds whichever patient input it finds (conversation or media) in a variable typed as a contact action listener. That name says nothing about patient details and hides what the screen works with. The screen also sets its Compose UI through a local host-and-wrapper pair rather than the standard AndroidX activity content entry point. Both should read plainly: a patient-details input type, and the usual Compose setup. What the user sees should not change.

Today the activity reads the extras. On SDK versions above 33 it calls IntentExtras.readEditPatientDetailsInput and uses instanceof checks to pick out a conversation or media input. The result goes into a variable typed ContactActionListener, only because both input classes extend that class. When the value is non-null, the activity builds a ComposeLambda(16, this, data) and passes it to ComposeHost.setContent wrapped in ComposableWrapper(lambda, true, 1008844748). I'm giving both input classes a patient-details base class in app.patient and typing the variable with it. The two classes' overrides of getPatientData then belong to that base. For content, I'll call ComponentActivityKt.setContent directly with a null parent composition. The lambda comes from ComposableLambdaKt.composableLambdaInstance and is cast to Function2, keeping the same key, 1008844748, and the tracking flag true, so composition identity stays the same. I'm not keeping the wrapper because it only repeats what AndroidX already provides. The other activities are moving the same way, so leaving one on the shim would keep it alive for no reason.

ComposeLambda's constructor takes the input data, so its declared parameter type needs a look to make sure it accepts the new base type. Anything else still referring to ContactActionListener as the patient input type needs checking too. The null-input path must behave as before. Tests should show that each input kind round-trips through its Parcelable creator with fields in the right order. They should also show that the activity renders for both kinds and that missing or unrecognised extras still fall through.